When a user leaves an order chat, or switches to another order's chat, while a new-message poll is still in flight, the late reply is still handled. It reaches the new chat's listener, moves the message cursor, and restarts polling for the chat that was closed. Separately, after sending a message, the refetch sets the cursor to the sent message's id instead of the newest id in the page, so later polls can return messages that were already shown. Replies from a closed chat should be ignored, and the cursor should always end at the newest message received.

`startChat` calls clear before `initChat`. Clear stops the timer, turns off `isNeedWatchMsg`, removes the watch runnable and resets `maxMsgId` to 0. None of that affects a `chatOrderNewMsgPage` request already sent from `chatNewMsg`. When that request returns, `onSuccess` or `onFail` reads whatever `mIChatMsgListener` and state are current and calls `cycleChatNewMsg`. So a reply from the old chat can be passed to the new chat's listener, can move the new chat's cursor, and can restart a polling loop that clear just stopped.

I want a generation counter that clear increments. `chatNewMsg` records the value when it sends the request, and both callbacks return early if the value has changed. Comparing `workCode` instead would fail when the same order is closed and opened again. Cancelling the network call would depend on what `mIMModelService` supports, and that still needs a look. Returning early also prevents the `cycleChatNewMsg` call in `onFail`, which is what stops the stale loop. The other paged fetch, the one that takes a `msgId`, has callbacks without this check. Whether it needs the same check still needs a look.

In that fetch, `maxMsgId` currently becomes `msgId` whenever it is non-zero. If the page contains messages with higher ids, the cursor is probably left too low and the next poll returns them again. Setting it from `getFilterMaxMsgId(data)` every time fixes this.

Tests should cover three cases. First, a chat is cleared while a poll is pending, and the late success or failure neither calls the listener nor schedules another poll. Second, a chat is cleared and the same `workCode` is started again, and the stale reply is still ignored. Third, a refetch after sending a message leaves `maxMsgId` at the page maximum.